The LiveData provider factories, RefundDetailResultFactory among them, implement an interface with the unclear name gz.d_2 and not Dagger's own factory contract. They should implement the standard Dagger factory type, so the graph wiring is clear and consistent everywhere.

RefundDetailResultFactory currently imports gz.d_2 and declares itself as a d_2 of LiveData<OrderRefundDetailResponse>. It holds a RefundDetailModule and a Provider of the UseCaseController, and it already uses dagger.internal.Preconditions and javax.inject.Provider. So it is a Dagger factory in everything but the declared type. The same pattern runs through many sibling factories, such as the campaign flag factories, the change-password LiveData factories and the payment-success ones. Switching only one class would leave the codebase inconsistent, so every one moves to dagger.internal.Factory with the same type argument. Some files import Factory and others use the fully qualified name, matching how each file named d_2 before.

Factory extends javax.inject.Provider, so get() and its signature stay as they are. Before gz.d_2 is removed, any remaining references to it, and any callers that depend on its specific type, still need a look. A compile of the module is the main check. A small test could confirm that each factory is assignable to Factory and that get() still returns the module's LiveData.